Several V5-to-MDX planning transformations find tree nodes by raw integer type codes. ReorderListDetailProperties, for example, calls getAncestorOfType with 101050 for edge groups and 101049 for edges. A reader can't tell what these numbers mean without looking them up, and a mistyped code compiles but quietly finds nothing or the wrong node. MDX_QUERY lookups already use a named OLAP constant, so the V5 lookups stand out. The V5 edge, edge-group and value-set lookups should use named node types too, with behaviour unchanged, so the tree-walking logic reads clearly.

In ReorderListDetailProperties, three different navigations pass bare integers to getAncestorOfType. The detail-group walk climbs from the V5DataItemRef to its enclosing V5EdgeGroup and keeps climbing until it finds no further group. The edge lookup gets the V5Edge to read its property pattern hierarchy info. The condition check confirms the detail group and then its enclosing group. Each call casts the result to V5EdgeGroup or V5Edge, so the literal must agree with that cast. Nothing checks this at compile time. The neighbouring transformations repeat the same literals, including 101057 for value sets and 101002 for query sets. The MDX_QUERY lookups already go through OLAPNodeTypeEnum, so the fix is to do the same with a V5NodeTypeEnum.

I am replacing each literal with V5NodeTypeEnum.EDGEGROUP or V5NodeTypeEnum.EDGE. I am not changing the signatures or adding typed helper methods such as a getEnclosingEdgeGroup. Keeping the calls as they are keeps the change mechanical and matches the pattern already in use.

The constants must keep exactly the old integer values, otherwise the null checks change meaning. The walk's loop exit and the "ungrouped list" branch both depend on getAncestorOfType returning null when no enclosing group exists. I need to confirm that V5NodeTypeEnum exposes these members with values getAncestorOfType, getChildrenOfType, getDescendantsOfType and getChildrenOfTypeOrdered accept, either as int constants or through a matching overload. The same sweep covers AbstractAssignHierToCalcMemberInValueSet, SetV5EdgeGroupHierarchyDepth and NormalizeInnermostCalcGroup. Other codes stay as literals here, such as 201116 passed to getDescendantsOfType; I leave them for now unless a matching constant turns up.

Tests should pin that behaviour is identical. A list with a detail property inside nested groups must still move the property into the nearest enclosing group whose hierarchy matches. An ungrouped detail must still be rejected.